The app runner drives an app from the command line through steps such as tap, type, item, hold, back, wait, pick and push. It has no way to refresh a list by pulling it down at the top, or to load more by pulling it up at the end. Screens whose content only arrives or grows through a refresh layout therefore cannot be exercised end to end. Steps are wanted, written as pull:REFRESH_ID:LIST_ID and more:REFRESH_ID:LIST_ID, that perform these gestures on the screen in front. The class documentation should describe them.

Today the step dispatcher in AppRunner matches prefixes and acts on the front screen through find. There is tap, type, item, hold, pick and push, but nothing that drags a refresh layout. A refresh layout only reacts to a real drag while its child list sits at the top or the end. A plain tap or item step cannot start a refresh or a load-more, so any screen that fills itself that way stays empty in a run.

I plan to add one branch for both the "pull:" and "more:" prefixes, since each takes five characters. After the prefix comes REFRESH_ID:LIST_ID, which I split on ':'. I look up the first view as the refresh layout and cast the second to RecyclerView. Pull calls Gestures.pullDownAtTheTop and more calls Gestures.pullUpAtTheEnd. The gesture code probably belongs in that Gestures helper, beside the long-press handling, and not inline here; I still need to check that it exposes these two methods and what they expect. IDs in these steps cannot take the android: prefix that tap accepts, because splitting on ':' would break them. That limit seems fine, since refresh layouts and lists come from the app. If either ID is missing, find or the array access fails loudly, which suits a test runner.

The Javadoc step list needs the new syntax and a short description. A test should check two things. First, pull on a list already at its top fires the layout's refresh listener. Second, more fires the load-more callback once the list has been scrolled to its end. The screen should then be printed and saved as it is after every other step.